RunnableDispatcher in the data package implements an opaque interface, ho.a_2. Its disposal case casts its target to fo.a_2 and calls d(), so readers cannot tell what these do. It should use the RxJava Action and CompositeDisposable types directly, matching the rest of the SDK, which is moving off these aliases.

Right now RunnableDispatcher implements ho.a_2 and overrides run(), switching on classId to pick an action for its target. Case 0 skips a phase on IncodeWelcomeRepository, and case 2 finishes a request on PhoneNumberPresenter. Case 1 casts the target to fo.a_2 and calls d(). From how these aliases are being swapped elsewhere, ho.a_2 is probably RxJava's Action and fo.a_2 probably CompositeDisposable with d() as dispose(). Other classes such as DocumentTypeRunnable and the other RunnableDispatcher are making the same swap, so this one should follow and not keep a separate alias.

The change is a type rename only. I implement io.reactivex.functions.Action and cast to CompositeDisposable, calling dispose(). The run() signature and the classId dispatch stay as they are, so behaviour holds only if the alias mapping is right, and I still need to check that. Callers that pass this dispatcher to RxJava as an Action, such as doFinally or subscribe, should still compile. A test should confirm that classId 1 disposes the given CompositeDisposable and that the other ids still call their targets.